Creating an account is unreliable in two situations. First, when the account server cannot be reached, or when it takes the request and closes without replying, the user should see an "Error al crear usuario nuevo" message each time, and the app must never claim the user was registered. Second, while an account is being created, Android can hand the same running service a second start request, such as a payment. When that happens, the account creation must still complete with "Usuario registrado!" and must not pick up the other request's data. Both situations need tests on the account creation screen.

Today MyService_andres keeps its request data as service fields: tipo, uid, version, referedBy, idRecompensa, numero, plus a single finished flag. onStartCommand starts an AccountThread and returns START_STICKY. If another start command reaches the service while the thread is running, the fields are overwritten under it. The thread would then finish the account flow using the later request's tipo or uid, and the shared finished flag may already be set by the other work. I plan to have each AccountThread copy those values when it is constructed and keep its own finished flag, so a second start command cannot change a request already in progress. Guarding the fields with a lock would only serialise the requests and still let the later one win, so per-thread copies are the cleaner fix. I am also switching the return value to START_NOT_STICKY. A sticky restart would call onStartCommand with a null intent, and its intent.getStringExtra calls would throw a NullPointerException.

The test for the concurrent case builds the service with the intent the activity started, sends startCommand once, then sends a second command with tipo "abonar_pago" and a different uid and number. It then waits and asserts that "Usuario registrado!" still appears. For the failure cases, I point saldorapido.servidor at an address where nothing answers and expect exactly one toast starting with "Error al crear usuario nuevo:  java.". Then I run a test server that accepts the request and closes without replying, and expect a second such toast. In both cases the success toast must not appear.

The reading side probably needs a look too: a closed connection with no reply has to end in an error, not a hang or a silent success. The sibling recharge and payment tests cover the same kind of behaviour (split replies, server closes after answering, connection refused), so the other services likely need matching checks.